The constraint-layout measure policies (ConstraintMeasurePolicy6, ConstraintLayoutMeasurePolicy3, ConstraintLayoutMeasurePolicy6) and several other classes declare their state fields, constructor parameters and locals with a bare `State` type. That name does not clearly mean the Compose runtime state type that callers actually create and pass in. The holders come from `androidx.compose.runtime.e.m(...)` and similar calls. Because the declared types and the real objects don't line up, these classes and their call sites can't be type-checked or built reliably. The state-typed declarations should name the Compose runtime mutable state type, so the code compiles and matches what callers hand over.

ConstraintMeasurePolicy6 is one MeasurePolicy shared by many constraint layouts. An int `kind` chooses which branch measure() takes. Each branch asks the measurer `c` for a packed size through `f(constraints, layoutDirection, constraintSet, measurables)` and splits it into width and height. The high 32 bits are the width; masking with 4294967295L gives the height. Each branch also reads `dimensionsState.getValue()` only for its side effect. In case 0 `tickState` is read first, so the measure pass subscribes to both states. All of these are declared with a bare `State` type: the two fields, two constructor parameters, and a local in every branch from `state` through `state30`.

The trouble is that `State` is not a clear reference to the Compose runtime type. Callers such as PaymentMethodContent build these holders with `androidx.compose.runtime.e.m(...)` and `e.l(...)`, then cast them to `State` before passing them in. The same loose name shows up in ConstraintLayoutMeasurePolicy3, ConstraintLayoutMeasurePolicy6, ValueStateHolder, PinnableItem, StateReducer and others. As things stand, the declared type does not say what the objects are, so the policy and its callers can't be checked against each other.

I'll declare everything as `androidx.compose.runtime.MutableState`, written out in full. I considered keeping the short name and fixing the import, but the package already has other state-like types, such as the StateTransform/StateReducer pair and the SessionState mentioned nearby. A short `State` could quietly resolve to the wrong one. The full name removes any doubt at each use. I'm choosing MutableState over a read-only interface because the callers create mutable holders, and the sibling classes and call sites move to the same type. One consistent type is simpler than mixing the two. `getValue()` is still available, so the side-effect reads behave exactly as before. I'll apply the replacement uniformly, including comments that mention the type. Some comment text becomes wordier, but no ambiguous reference is left behind.

The constructor keeps its odd argument order: tickState, measurer, constraintSet, dimensionsState, and `kind` last, even though `kind` is stored first. Only the parameter types change. The `measurer` and `constraintSet` types (`c` and `b`), whose meaning is unclear from their names, stay exactly as they are. The reads in each branch must remain. Dropping `state.getValue()` or the tickState read in case 0 would stop state changes from triggering a remeasure, and the comments warn about exactly that.

Every constructor call site has to pass MutableState values. PaymentMethodContent already gets its tick and flag holders from `composer.N()` or `e.l`/`e.m`, so its casts need to name MutableState too. ConstraintLayoutMeasurePolicy3 and ConstraintLayoutMeasurePolicy6 change in the same way. Any other caller that builds one of these policies still needs a look to confirm it passes a mutable holder, not some other state object.

A test should confirm that the class compiles against the Compose runtime type. It should also check that measuring with a given `kind` still subscribes to the states: changing `tickState` for kind 0, or `dimensionsState` for any kind, should cause a remeasure. The packed-size decoding is worth pinning down as well. A packed value of 0x00000064000000C8 should still give a width of 100 and a height of 200.